The face-auth methods in the unlock and change-bind view models have the unclear names requestFace1 and requestVerify1, so readers can't tell which one starts a check and which one reports its result. Rename them so each name says what it does, and keep behaviour unchanged.

Today UnlockActivity observes viewModel.faceEntity and runs FaceAuth.start with the bizToken. The callback reports the outcome through viewModel.requestVerify1, passing "1" or "0" and the error, and unlocks on a pass. The numbered names requestFace1 and requestVerify1 say nothing about their role. They also sit next to a requestVerify that, per the comment in UnlockViewModel, sends a certifyId. I am renaming the pair to requestStartFaceAuth and requestEndFaceAuth across UnlockViewModel, UnlockZCViewModel and ChangeBindCarViewModel. Doing only one view model would leave the three inconsistent.

Every caller has to follow. That means faceCommand in UnlockViewModel, this activity's callback, and the comments that mention requestFace1 by name. The first parameter of requestEndFaceAuth in UnlockViewModel was called certifyId, but it is already sent under the key bizToken, so I am renaming it to bizToken and rewording the comment. The request body is untouched. Any other callers or references in the project still need a search. A test should confirm that requestEndFaceAuth still sends bizToken and passed, and adds errorCode and errorMsg only when the error is non-null.